In the auto-upload grid, a cell whose item is still uploading or compressing shows nothing useful. Binding stops early, so a recycled cell can keep another item's thumbnail and no progress overlay appears. A video being compressed is also not marked as busy, so scrolling or refreshing can start the same compression again. If compression fails and returns no path, the app crashes instead of showing the cell's error state. Busy cells should show their own thumbnail with the progress overlay. Each item should be processed once, and a failed compression should show the error overlay.

Right now, for a non-add cell, convert returns at the very top when item.loading is true. That skips everything below it: the thumbnail, the error overlay visibility, and the progress overlay. Since RecyclerView reuses holders, a busy item can end up with whatever image and overlay state the recycled view last had. When binding does run, common_black_progress is always hidden, so the user never sees the busy state. The guard exists to stop a rebind from starting the same upload twice, but it is placed too early.

My plan is to leave the display work unconditional and move the guard down. It should sit after the Glide call into common_update_item_img and before the existing isLocal/errorMessage check and the upload logic. The progress overlay's visibility then follows !item.loading instead of always being gone. The duplicate-start protection stays, but drawing is no longer tied to it. I'm not dropping the guard altogether, because convert runs on every scroll and refresh and would start work again.

The video path has its own gap. VideoCompressTask starts without setting item.loading, so the guard can't catch a rebind that happens during compression, and a second task could start for the same file. I'll set item.loading = true just before execute, inside the branch where the save directory exists or was created. A failed mkdirs won't leave the item stuck as busy. Whether the image upload path already sets loading somewhere still needs a look.

In onPostExecute, the code builds new File(compressedFilePath) straight away, and that throws when compression returns null. I'll handle null before that. The handler dismisses progressDialog if there is one, clears loading, sets failed, and shows rl_common_update_error on the holder. One thing to confirm is that the holder is still bound to this item when the task finishes. The flags on item are correct either way, and the next bind draws from them. A test should check that a loading item gets its thumbnail and a visible progress overlay, that rebinding a compressing video starts no second task, and that a null result leaves the item failed and not loading, with the error overlay showing and no crash.